In the month view, the week-number column counts up from the first row's week without ever resetting. For January 2027, whose first row belongs to week 53 of the old year, the next row shows 54, a week that does not exist. Each row should show its real calendar week number, so the numbering restarts at 1 when a new year begins.

The drawing loop seeds `week` with `firstWeekOfYear` and, each time a row completes, draws that number and then simply increments it. That holds only while every row stays in the same year. When the month's first row still falls in the last week of the previous year, as January 2027 does with week 53, the next row becomes 54 rather than 1. Instead of special-casing a wrap after 52 or 53, which would have to know how many weeks the old year has, I ask the calendar directly. I clone `monthCal` into a row cursor, advance it by seven days at each row break, and read `Calendar.WEEK_OF_YEAR` from it. That gives the same week rules the calendar already applies. Cloning keeps `monthCal` itself untouched.

This should also cover December rows that fall into week 1 of the next year. In the five-day January 2027 case, a test should check that "53" is drawn and that "54" never appears. It should also keep checking that no text is drawn past the grid.